Two photo problems. When the camera intent fails to launch, the exception is silently swallowed, so the user taps "take photo" and nothing happens. When saving a bitmap to a file fails, the method still returns the file as though it were written, so callers get a path to a missing or broken image. Failures should be visible and reported.

In the camera launch, the catch around startActivityForResult is empty, so any exception from building or starting the intent just vanishes. I'll print the stack trace and show a short Toast, "无法打开相机！", so the user knows the camera didn't open. The mounted-storage check stays the same. Without storage no intent goes out and tempFile keeps its old value.

In the save path, vBos is declared inside the try. If compress or the stream throws an IOException, the catch only prints it, and the method then returns vPicFile anyway. The old comment even admits this. I'll hoist vBos out of the try so the catch can close it, swallowing any close error, and then return null. Null then means either no mounted storage or a failed write, and I'll update the comment to say so.

I'm not using a finally block, because the success path already closes the stream itself. Callers of this method probably need a look to confirm they check for null. A test should force the FileOutputStream to fail and assert that the result is null.